Across the app, every lookup of a view from a layout, a dialog or an inflated item is written with an explicit cast to the view's type. Since findViewById became generic, these casts are redundant noise. The IDE flags them as warnings, and they clutter activities like LoveFramePage, HomePage and CustomDialog as well as the tests. The goal is to drop the redundant casts everywhere so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, and the existing tests must still pass unchanged in meaning.

In LoveFramePage's onCreate, the toolbar, the draw_frame FrameLayout, the change_frame LinearLayout and the btnGalleryOk RelativeLayout are each fetched with a cast in front of findViewById. The same pattern appears in loadGoogleAds for the AdView and for the RelativeLayout that is made visible in onAdLoaded. Because findViewById on an activity now returns a type parameter bounded by View, the target type is inferred from the field or local variable. That makes every one of these casts redundant.

I could suppress the lint warning instead. But that would leave noise in dozens of places and hide the next real warning, so I remove the casts. Where the result is assigned to a typed field or local, inference gives the same type. A wrong id still fails at runtime with a ClassCastException, just at the assignment rather than at a visible cast, so behaviour doesn't change. The case to watch is a call whose result is used directly in an expression rather than assigned. There, inference would only give View, so the cast must stay. In this file every call is assigned, so that doesn't arise.

The same cleanup goes through HomePage, SelectGridFrameActivity, LoveFrameTextActivity, ExitScreen, CustomDialog's dialog lookups, SelectFolderAdapter's convertView lookup, and the Robolectric tests and helpers. Dialog and View also have generic findViewById, so those lookups infer the same way. No new test is needed. The existing tests that look up draw_frame, change_frame and listView1 should still compile and pass, which confirms that inference picks the right types.